The image grid adapter reads an Image's selection state and file path through the unreadable fields `d` and `c`. Since the model now exposes these under meaningful names, the adapter should use those names so it stays correct and readable.

At the moment, `ImageAdapter.getView` checks `items.get(position).d` to choose the selected look. A selected tile gets 0.5 alpha on `alphaView` and the `ic_done_white` foreground, while an unselected one has its foreground cleared. The same method passes `items.get(position).c` to Glide as the image source. Those single-letter names do not say what they hold. From how they are used, `d` is the selected flag and `c` is the path. The Image model is probably moving to `isSelected` and `path`, so the adapter has to follow or it will not compile.

Only the two reads change here. Sizing, the alpha and foreground handling, and the Glide placeholder all stay as they are. I still need to check that nothing else touches `Image.c` or `Image.d`, such as selection toggling code or other adapters. A test should confirm that a selected item shows the check overlay and that Glide loads the item's path.